The delete-files browser screen refers to its theme, layout, dialog styles, strings and colors by bare integer literals, for example setTheme(2131886094) or getString(2131820545). These numbers are opaque. Nobody can tell which resource they mean, and they stop pointing at the right resource whenever resource IDs are reassigned. When that happens the screen can show the wrong text, style or color, or crash with a missing-resource error. Every resource the screen uses should be referenced by its symbolic name, so the screen keeps working after resources change and the code can be read and maintained.

Today the activity picks between a night and a day variant in several places, and every one of them uses a raw integer. The onCreate branch passes one number to setTheme and another to setContentView for each mode. The empty-list message comes from getString with a literal. The confirmation dialog gets its ContextThemeWrapper style, title, two message fragments and cancel label from literals too. Row highlighting and the scroll view background use getColor with literals. Meanwhile the same file already uses R.id.tvNoFiles and R.id.fragmentview for view lookups, so the R class is already in use here and only some references are numeric.

The problem is that these integers are generated IDs. Nothing guarantees they stay stable when resources are added, removed or reordered. A stale number either resolves to some unrelated resource or throws Resources.NotFoundException. Each number needs to become a named R reference. I'm using names that describe each role: DeleteBrowserThemeNight and DeleteBrowserThemeDay, activity_delete_files_night and activity_delete_files, DeleteBrowserAlertNight and DeleteBrowserAlertDay, delete_browser_no_files, delete_browser_title, delete_browser_message_start, delete_browser_message_end, delete_browser_cancel, and the row-selected and background colors in night and day forms.

An alternative would be to resolve names at runtime with getIdentifier. That is slower, skips compile-time checking, and still fails silently on a typo. Keeping the literals and adding comments would document them without fixing the fragility. Direct R references let the build fail if a resource is missing, so I prefer them.

Some edge cases matter. The comment about setTheme coming before setContentView still holds, and the call order stays the same. Each night/day pair has to map to matching resources; a mix-up would give, say, a night layout under the day theme. The confirmation message is built by concatenating start text, CaptureConstants.SEPARATOR, the count, CaptureConstants.SEPARATOR again and end text. Only the string lookups change, so the assembled message keeps its shape provided the resources hold the same text. The "OK" positive button stays a hardcoded string, and I'm leaving it that way. getColor is deprecated but works, and changing that is out of scope.

Other files need the same treatment. CameraConfigurator passes raw integers to JSONUtils.loadCameraDataForSpecificDevices for the per-manufacturer device tables. It needs to import de.renlarix.deepskycamera.R and use R.raw names such as device_table_lge, device_table_meizu, device_table_fairphone and device_table_samsung_camera2. I still need to confirm that every resource named here actually exists in the res directories with exactly these names and types. That means styles for the themes and alert wrappers, layouts for both variants, entries in strings.xml and colors.xml, and the raw JSON tables. I also need to check that the activity's R import resolves to the app's package.

A test should launch the activity in both night and day mode and assert that the expected theme is applied and that the layout inflates with tvNoFiles and fragmentview present. With an empty directory, it should check that tvNoFiles shows the no-files string. It should open the delete confirmation and check the title, the message including the file count, and the cancel label. It should also check that the selected-row and background colors match the night and day color resources.